Every place that hands a fragment's view lifecycle owner to an observer or binding should go through one common conversion step. Right now the fragment's owner is used directly, and different call sites could drift apart. The FAQ topic screen, the LiveData helpers and the menu router should all get their owner the same way, while observation still stops when the view is destroyed.

In the FAQ topic fragment, I take `getViewLifecycleOwner()` directly in two places. One is the owner for the `ViewBinding`. The other is the owner used to observe `viewState` from the view model. `SingleLiveEvent`, `SourceLiveData` and `MenuActionRouterFactory` take the same value directly too. I want all of them to pass the fragment's owner through a static `of` factory on the lifecycle owner type. Then the owner that observation and binding receive comes from one place. I use a factory on the type rather than adding a helper to each class, because the same call can then be used in every module. I will add that factory alongside this work.

The call to `getViewLifecycleOwner()` still happens first, so it still throws when the fragment has no view. The existing comments about that stay accurate. The non-null checks after each call also stay, now applied to the wrapped value. Other callers of `getViewLifecycleOwner` probably need the same treatment, and I still need to look for them. A test should check two things. Observers attached through these paths stop receiving values once the view is destroyed. The binding still gets its owner before the state observer is added.